When a push notification's extras fail to parse partway through, an advert (type 2) is still saved to the database and its unread dots are lit, even though some of its fields were never filled in. Half-read adverts should be neither saved nor marked. Types 1 and 3 should keep lighting their dots as they do now.

In addSysMsg, type starts at 0 and is set from the extras JSON. The later fields are read inside the same try. Both catch blocks only swallow the error: the JSONException one prints the stack trace, and the generic one, which is for the ParseException case, does nothing. The finally block then acts on whatever type was already read. For type 2 it writes the SysMsg to the database and lights dots 3 and 2. So an advert that fails after "type" is read is stored with unset fields and shows up as unread. Types 1 and 3 only light dots, so a partial read there does less harm.

The smallest fix is to reset type to 0 in both catch blocks when it is 2. The finally block already treats 0 as "save nothing, mark nothing", so its logic stays as it is. I keep the reset narrow so types 1 and 3 behave as before, and I update the doc comment and the comment on type to match. A test should check three things: an advert whose later field is malformed is not in the dao and lights no dots, a valid advert is still saved, and a type 1 or 3 with a later parse error still lights its dots.